When a child taps a button that needs an internet connection and there is none, the app shows its "connection needed" popup and nothing else. The connection helper's ask-the-user path is supposed to offer to turn Wi-Fi on when Wi-Fi is off, but that never appears. When Wi-Fi is off, the app should ask whether to turn it on, and a "yes" should take the user to the system Wi-Fi settings. When Wi-Fi is already on, only the usual popup should appear. Tests should cover both cases.

In TestConnection, askUser reads the WifiManager from the context it receives and runs the same state loop as check, calling the dialog hook. That hook, enableWIFIDialog, only calls Looper.myLooper() and Looper.getMainLooper() and discards both, so the user is never asked anything. askUser also leaves the singleton's stored ctx field untouched, even though the class comment says the stored context is the one that later calls use. The existing public-calls test calls askUser with the application context and checks nothing about the result.

I'll have askUser store the context it receives. enableWIFIDialog will then post to a Handler on the main looper and build an AlertDialog over that stored context. The message comes from App.getMyString("pergunta_ligar_wifi"). The positive button, labelled "sim", starts an Intent for Settings.ACTION_WIFI_SETTINGS, and the negative button, "nao", does nothing. I post to the main looper because askUser may not be called on the UI thread. I capture the context in a final local so the runnable keeps hold of it. The dialog needs an Activity context, so the test can no longer pass the application context. It will open EcraPrincipalActivity instead.

The old askUser call in the public-calls test will move into its own test. That test turns Wi-Fi off, calls askUser on the menu activity and drains the looper with corre(). It then checks that the latest dialog is showing with the expected message, clicks the positive button and asserts that the next started activity has the Wi-Fi settings action. In MenuTest, the share-without-connection test should assert both the popup and the dialog when Wi-Fi is off. With Wi-Fi on, it should show the popup while the count of shown dialogs stays at one, so no second dialog has appeared.